After a bulk delete or bulk move of markers rewrites a map file, incremental map update reads can still use stale offsets or stale in-flight results, and read failures are swallowed silently. Updates should restart cleanly after such rewrites, and callers should be able to see when a read failed.

Right now, after performBulkMoveMarkers or the bulk delete work finishes on the executor, I clear updateReadOffsets from that background thread. The clear is unconditional, and the comment already says so: it happens whether or not the result is delivered. But an incremental update read that started before the rewrite may still post its nextReadOffset back on the main thread afterwards. That would put a stale offset back into the map. To handle this, I post a second clear to mainHandler and also bump updateMapGeneration there. Both run on the main thread, so that clear is ordered after any result already queued, and the generation bump lets the result handling reject reads started against the old file. That handling still needs checking to be sure it compares against updateMapGeneration. I keep the background clear so reads starting right away don't reuse old offsets.

Separately, the read routine's catch for Exception only logs. I want it to store the exception on result.exception so the caller can tell a failed read from an empty one. I assume the result type has, or will get, that field. A test should run a bulk move while an update read is in flight and check that no offset survives afterwards.